The click handling for the select-DNS screen is hard to follow. Local variables in the `SelectDnsActivity` branches have meaningless names like `arrayList`, `arrayList2`, `view2` and `view3`. A reader has to trace each one back to its source field to understand the branch. That is the branch that toggles the no-data view depending on whether the private DNS list is empty, and that hands the private DNS list to its adapter. These locals should be named for what they hold, so the listener reads clearly. The behaviour must stay exactly as it is today, with no functional change.

In case 2 of `SelectDnsClickListener`, the code copies `selectDnsActivity.privateDnsList` into a local called `arrayList`. If that local is null, it throws the uninitialized-property exception. Otherwise it uses the list's size to decide whether `selectDnsSearchNoData` is set to GONE or VISIBLE. Each arm fetches that view into its own local, `view2` or `view3`, and null-checks it. Further down, the same list is fetched again into `arrayList2` and passed to `privateDnsAdapter2.updateItems`. The logic is fine. The names just say nothing, and having two names for the same view in the two arms suggests a difference that isn't there.

I'll rename each local after what it holds. The first list becomes `privateDnsList`, matching the field. Both view locals become `noDataView`. That name is legal in each arm because the two declarations sit in separate if/else blocks. The second fetch of the list becomes `privateDnsItems`, so it doesn't read as a redeclaration of the earlier local. I'm not merging the two fetches of the list into one, and I'm not hoisting the view lookup out of the if/else. Either would change the order and number of field reads and null checks. It would also shift when the exception is thrown relative to other work, which goes beyond a rename.

The exception messages stay the literal field names, "privateDnsList" and "selectDnsSearchNoData". They must not follow the local names, because they report which property was uninitialized. The comments stay as they are, since they describe behaviour, not variable names. The sibling `DeviceTypeClickListener` has the same kind of naming and gets matching treatment: `menuItemHost` for the navigation host view, and `addedDnsList` and `option` for the adapter update. The style of the two listeners then stays consistent.

Since nothing functional changes, a test only needs to fix the current behaviour. Clicking with an empty private DNS list shows the no-data view, and a non-empty list hides it. The adapter receives the same list instance. A null list or a null no-data view raises the uninitialized-property exception naming the field.